The notification mood list screen still uses the old generated binding class and the old AdHelper and ToolbarHelper call names. Other screens have already moved to the renamed binding package and helpers, so this screen no longer fits with them. Bring it in line so it compiles against the shared helpers again.

ShowAllNotificationMoodEntry imports ActivityShowAllNotificationMoodEntryBinding from the databinding package. Its applyWindowInsets calls AdHelper.showBanner, and its setUpToolbar calls ToolbarHelper.setup. Sibling activities such as PreviewMoodDetailsActivity and ShowAllBestActivitiesActivity are moving to AdHelper.loadBannerAd and ToolbarHelper.setUpToolbar, and ShowAllBestActivitiesActivity's binding now comes from app.binding without the Activity prefix. This screen has to follow or it probably won't build. The old names on this screen also don't match each other: it uses setup while the others use setUp.

I'll import app.binding.ShowAllNotificationMoodEntryBinding with an alias to the old name. That keeps the generic parameter and the inflate reference in the class unchanged, and ShowMonthlyMoodDetailsActivity does the same. The other choice is to rename every use, which touches more lines for no gain. The banner and toolbar calls only change name; their arguments stay binding.adsLayout.adContainer and binding.toolbar.tbMain. I still need to check that the new binding still exposes adsLayout and toolbar.tbMain under those names, because other screens renamed some child views. A build plus a smoke check that the toolbar and banner appear is enough.